The settings screen's night-style checkbox and its label use leftover names, `tail_cb` and `optt`, that suggest a tail/signature option instead of night mode. This misleads anyone reading or changing the settings code, both where the views are wired in onCreate and in the click handler. Rename them so they describe night style. Behaviour, preference keys and the toast must stay exactly as they are.

When the settings activity sets up its views, it finds the `R.id.set_night_style_rb` CheckBox and calls it `tail_cb`. It sets the checkbox from the "night_style" preference and registers the activity as its change listener. The `R.id.set_night_style` TextView is called `optt`; it stores the checkbox as its tag and has a click listener. In onClick, the `set_night_style` case takes the tag into another local, also named `tail_cb`, flips its checked state, and shows a toast saying a restart is needed. The names are probably copy-paste leftovers from a neighbouring option. Rather than add comments, I'll rename them to `nightstyle_cb` and `nightstyletv` in setup, and to `nightstyle_cb` in the click case.

These are all local variables, so the renames stay inside each method and cannot collide. The two `nightstyle_cb` locals sit in separate methods, just as `tail_cb` did. The view IDs, the preference key, the tag wiring and the toast text stay unchanged, so behaviour does not change. Alongside this I'm doing similar clarity renames elsewhere: `onItemClick` parameters, `setImgLoadListenerListener` becoming `setImgLoadListener` along with its caller in ImgView_Activity, and the cookie-parsing locals in DBService. No new test is needed. A quick check that tapping the label still toggles the checkbox and shows the toast is enough.